When the sphere chunk generator populates a chunk, the falling-block flag ends up set the wrong way. Sand and gravel fall as slow entities during generation, and afterwards the flag stays on and leaks into normal gameplay. Animals are also spawned twice per chunk. Population should place falling blocks instantly, leave global state as it was, and spawn animals only once.

Right now `populate` sets `BlockFalling.fallInstantly` to false at the start and to true at the end. That is backwards. During population we want falling blocks to settle at once rather than spawn falling entities. After population the static flag has to go back to false, or every later sand or gravel update in the running world behaves like worldgen. The fix is to swap the two assignments: true on entry, false on exit. The same block also calls `WorldEntitySpawner.performWorldGenSpawning` twice inside the ANIMALS guard, which roughly doubles the passive mobs per chunk, so I'm dropping the duplicate call.

Restoring to a hard-coded false rather than saving and restoring the previous value matches vanilla generators. An exception partway through would still leave the flag set, but that is acceptable here. The test that blocks on a structure chunk should check `BlockFalling.fallInstantly` is false once population has run, so a regression to the old ordering fails.